MainActivity has some clutter that makes it harder to read. A package-visible static helper exists only so the anonymous query listener can reach the private `searchView` field, and the banner setup keeps a one-use local for its size. I want it tidied with no change in behaviour.

Today `onQueryTextSubmit` hides the search view by calling the static `getSearchView(MainActivity.this)`, which just returns `activity.searchView`. Its comment says it exists to give the listener access to the private field. That is not needed: an anonymous inner class in Java can read its enclosing instance's private fields directly. So I can write `searchView.setVisibility(View.GONE)` and delete the helper. The field is still read when the query is submitted, not when the listener is built, so the result is the same. Because the helper is package-visible, I still need to check that nothing else in the package calls it before I remove it.

In `loadBannerAd`, the `size` local is used once, so I pass `adaptiveBannerSize()` straight to `setAdSize`. I am making similar small cleanups nearby: inlining an `AdRequest` local in the settings screen and dropping a redundant package prefix on `FirstRunPrefs.markFirstRunDone`. Nothing should change at runtime. A check should confirm that submitting a query still hides the search view and returns false, and that the banner still gets the adaptive size.